The theme check in AppPrefs is named as if it answered "is dark mode on?", yet callers use it to pick dark text, strokes and fills, the colours meant for a light background. Code that reads correctly is wrong. The name should say what the check really reports, with colours left unchanged.

In this focus listener the check picks the stroke colour -570425344 (0xDE000000, near-black) and the normal fill -1184016 (a light grey) when it returns true. Otherwise it picks near-white and dark grey. So a true result means a light theme, and the current name, isDarkMode, says the opposite. The same holds in TextFocusStyler, SelectionBackground, LabelFocusListener and the other callers. Anyone editing these branches is likely to "fix" them the wrong way round.

I could instead make the function return a real dark-mode flag and swap the branches at every call site. That would touch each condition and could easily flip one of them by mistake. Renaming it to isLightTheme keeps every branch as it is and makes the calls read correctly. AppPrefs itself needs the rename, and so does every other caller. Comments that still say "dark mode", as in EmoteViewHolder and MediaHelper2, and the local variable darkMode in FadingRecyclerView need a look.

A test should pin down that the colours stay the same. In light theme a focused view gets the 0xDE000000 stroke and an unfocused one the -1184016 fill. In dark theme the values are reversed.